Deleting a VAT register entry must remove the record the form is actually showing. The form now takes its year, series and number key from the invoice form it belongs to. The delete still reads an older key source, so it can target the wrong row or none at all.

Right now DeleteRowsTask binds ANYO, SERIE and NUMERO from owner.keyParams.yearHolder, seriesHolder and numberHolder. The form's fetch arguments map ANYO to invoiceForm.codeField, SERIE to invoiceForm.exchangeField and NUMERO to invoiceForm.amountField. FinishDeferredVatDialog and LinkCollectionsDialog are switching to those same fields, and FinishDeferredVatDialog also writes the new target key into them. The keyParams holders are probably on their way out, so the delete has to read the same fields. I keep the bind order in step with the statement: ANYO, SERIE, NUMERO. The field names do not describe year, series and number, so it is easy to swap them by mistake.

The rest of the task stays as it is: it still counts the deleted rows and reports an error when nothing matches. A test should load a record, delete it, and check that the row with that exact year, series and number is gone. It should also run the same check after a finish-deferred operation has moved the key to the target record.